The app's API base URL is fixed by build flavor: dev, pre or production hosts. That means the app cannot be pointed at a local stub API server without editing code or adding a flavor. We want a runtime override, read from a system property, that makes the API base URL and the share link base point at a given address. Every flavor's host must give way to it, so local testing and stubbing work the same in every build.

Right now getApiBaseUrl checks BaseApplication.getCurrentFlavor() against "dev" and "pre" and returns a hardcoded host for each, with a fallback after those. getShareBaseUrl uses the same flavor mapping through a chained ternary, and an unknown or null flavor gives the production link. Nothing consults the runtime environment, so a local stub server can't be reached. I'll add a public constant naming the property, "ponycamera.api", with a javadoc example value. In both getters, a non-null System.getProperty on that name is checked before any flavor comparison. I prefer a system property over another flavor branch because it needs no rebuild and applies in every flavor, including production builds under test.

In getApiBaseUrl the new branch has to call MethodBeat.o(544) before returning, the same way the existing branches do, so the entry and exit calls stay paired. The property value is returned as given, with no trimming, trailing-slash handling or check that it is a URL. An empty string counts as set. The share URL takes the same override, so share links also point at the stub. Tests should set the property and check that both getters return it for the dev, pre and unknown flavors. Then they should clear the property and check that the flavor mapping comes back unchanged.